The app's debug logger is an object named `a_2` that lives in the `androidx.databinding` package. That name says nothing about what it does, and the package makes it look like library code. Call sites also import it under several aliases. It should live in the app's own code under a clear name that every caller uses the same way.

Right now `WeatherRespObserver` logs the observed `ApiResult<WeatherResp>` through `a_2.f`. It also logs each day's index, high and low temperatures and weather through `a_2.f` while pushing the forecast. Elsewhere the same object appears as `a_2`, as a fully qualified `androidx.databinding.a_2`, or under aliases like `LogHelper` and `DebugLog`. The logger's own doc comment also lists `LogUtils` and `MessageLogger` as aliases. The cause is one badly named object in a foreign package. So I'm moving it into `app.helpers` and renaming it `DebugLog`, rather than adding yet another alias on top of the old name.

This is purely mechanical. `f` keeps its name and signature, and the log strings stay untouched. Every caller needs updating: plain imports, `as` aliases (MainActivity currently has both), fully qualified references, and the Java `Strings` helper. Files that already alias it as `DebugLog` only need their import line changed. A test only has to show the project builds with no remaining reference to `androidx.databinding.a_2`. Log output should be unchanged, and the `VelraroWatch` tag visible in the logger's source is part of that.